When a BnDialog with a dismiss delay is shown again before its earlier timer fires, the old timer still runs and closes the new showing too early. Re-showing should restart the countdown, so each showing stays up for the full delay.

Right now show() calls super.show() and, when params.dismissDelay is greater than zero, posts an anonymous Runnable to mHandler that calls dismiss(). No reference to it is kept, so nothing can cancel it. Showing the dialog twice in a row queues two dismissals, and the earlier one cuts the second showing short. The comment even says re-showing does not remove a pending one. I'll keep the posted Runnable in a field, mDismissRunnable, and call mHandler.removeCallbacks on it at the start of each show(), then post a fresh one.

Handler.removeCallbacks with a null runnable should be a no-op, which covers the first show. When a later show has dismissDelay of zero, the old timer is still cleared, which seems right. I am deliberately not changing dismiss() in this step, so an explicit dismiss still leaves the timer pending. A test should show, wait part of the delay, show again, and check the dialog is still showing after the first deadline passes.